Across several Compose screens, including this dropdown entry row, Sentry view tags are built through an opaque helper in the `io.sentry.compose` package whose name (`e_2.a`) says nothing about its purpose. The results are then joined to other modifiers with single-letter methods (`.e` here, `.c` elsewhere). This makes the modifier chains hard to read and review. The code should use the Sentry Compose library's public `Modifier.sentryTag` extension and standard modifier chaining instead. Every tag string, the modifier order and the row's layout must stay exactly as they are.

Right now `SelectableLabelContent` builds its modifiers by calling `io.sentry.compose.e_2.a("<anonymous>")` many times: for the outer and background tags, the padded row modifier, the nested weight and padding chain of the text column, and the title's fill-width modifier. Each result except the one passed as an argument to `UiOutlines.weightModifier(...)` is joined to the next modifier with `.e(...)`. The name `e_2` is unclear, and so is the single-letter combine method, which shows up as `.c(...)` in another screen. A reader cannot tell at a glance that these are Sentry tags being prepended to a modifier chain.

I want to replace each of those calls with `Modifier.sentryTag(...)` and keep the same string argument. Where the combine call hangs directly off a fresh tag, I'll use `.then(...)`. That reads as ordinary Compose, where tag-then-modifier order is explicit. It also matches what the other screens are moving to. I'm not wrapping the helper in a local alias, because that would keep the indirection. I'll add imports for `SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. The file already refers to `androidx.compose.ui.Modifier` by its full name for `empty`, so the new import shouldn't clash.

I'm deliberately leaving some calls alone. The `.e(...)` on the result of `UiOutlines.weightModifier(...)` stays, and so do the `a_2.m`/`a_2.n` padding calls. The receiver there isn't a tag I'm creating, and I'd want to check its type before rewriting the call. Nesting is the main risk. The text column has tags inside tags inside the weight call, and both the subtitle and no-subtitle padding branches need their inner tag swapped. Otherwise the `.then` order has to stay exactly as the `.e` order was, or the padding would attach to a different node. The subtitle branch uses `verticalPadding` and the other uses `horizontalPadding`, and that must not change. Other files need the same rewrite, for example `EditTopAppBar`, `LeoTopAppBar`, `Header` and `ManageSubscriptionRow`. In one of them a bare `e_2.a("LeoTopAppBar")` call whose result is discarded becomes a bare `Modifier.sentryTag(...)` call.

A test should pin down that nothing observable moves. Rendering the row with and without a subtitle, and with the selected values equal and not equal, should give the same layout bounds as before. The Sentry tag strings should still be present on the same nodes. The project also has to compile with the new imports, which confirms that `sentryTag` resolves to the public extension.